The coin-scanning base fragment no longer compiles. It relies on helpers that do not resolve in the current module: the click-throttling extension, the density, list and status-bar helpers, and a generic `CommonUtils`. It also calls two short, unclear static methods, one for the screen width and one to delete a file. It uses getter-style calls on `CacheControl` and on the circle frame view that do not match how those classes expose their values. The fragment should build against the project's real utilities and keep its current behaviour.

Today this fragment imports `click.clickWithTrigger`, `density.DensityHelper`, `lists.ListHelper`, `statusbar.StatusBarHelper` and `utils.CommonUtils`. None of these resolve anymore. Two calls in the body are also unclear. In `initBorder`, `com.google.android.play.core.appupdate.c.I()` is used as a screen dimension. In the capture path, `com.blankj.utilcode.util.c.a(filePath)` is used to delete the uncropped photo. The surrounding code tells me what each one has to mean. The border size is the smaller of 45% of the preview height and 65% of the screen width, then halved. The comment says the second call removes the original saved cache image. So I can map them to `ScreenUtils.getScreenWidth()` and `FileUtils.delete(filePath)` from blankj utilcode without changing the arithmetic or the flow.

For the imports I want the smallest edit that keeps every call site as it is. Import aliasing does that. `viewclick.onClick as clickWithTrigger` leaves the click wiring untouched. `com.evdanor.scanner.utils.DisplayUtil as DensityHelper` does the same for the density calls. `app.utils.CommonUtils as StatusBarHelper`, together with the plain `app.utils.CommonUtils` import, covers the status-bar calls and `setLightStatusBar`. The alternative is renaming every use inside the fragment, which spreads the change across many lines for no gain. The sibling banknote fragment is getting the same aliases, so the two stay consistent.

The aliases only work if the targets really have the members the fragment calls. I still need to check that `DisplayUtil` and `app.utils.CommonUtils` expose the same method names and signatures that `DensityHelper` and `StatusBarHelper` are called with here. I also need to check that `onClick` takes the same arguments as the old throttled click.

`ListHelper` I drop entirely. Its only use seeds the adapter with two empty `SelectItemBean` placeholders, and Kotlin's `listOf(*array)` builds the same two-element list. One edge case: `listOf` returns a read-only list. If `setData` keeps that list and later removes or replaces items on delete or capture, it could fail. I need to check whether the adapter copies the list or mutates it in place, and use a mutable list if it mutates.

The remaining fixes are Kotlin property syntax. `CacheControl.getFlash()` becomes `CacheControl.flash` at every use: the flash icon state, both `enableTorch` calls and the resume path. The circle view's `getCircleRadius()`, `getCenterX()` and `getCenterY()` become `circleRadius`, `centerX` and `centerY` when passed to `BitmapUtils.cropBitmap`. `dp2px(view, 140)` becomes the receiver form `binding.viewCircleFrame.dp2px(140)`. This assumes `CacheControl` is a Kotlin object with a `flash` property, since the code-scan fragment is being moved to the same form. It also assumes `dp2px` is declared as a `View` extension; I should confirm that. The other scan fragments and the new `BitmapUtils` are changing along with this one, so `cropBitmap` and `saveBitmapToFile` should keep their current parameter order.

A test should first confirm that the module compiles. At runtime it should check four things. The torch and flash icon follow the saved flash setting after rebinding. The circle frame size still follows the min-of-two rule. A captured coin is cropped using the frame's radius and centre, and the uncropped file is deleted afterwards. The picker starts with exactly two empty slots and still lets you delete a picture.